The game's update and paint code holds several small habits that add noise and a little waste on a J2ME device. Each frame, the status bar boxes the score and the life count into Integer objects just to turn them into strings. Loop bodies set the temporary brick, prize and bullet references to null right before assigning them. There is a one-use local for a board width division, and the map loader has the same redundant nulling. I want this cleaned up with no change in behaviour, so the per-frame paths allocate less and read more plainly.

Right now the status bar in paint calls new Integer(score).toString() and new Integer(life).toString() on every repaint. That creates a throwaway wrapper object each time just to get a string. On a MIDP heap, garbage collection pauses are noticeable, and paint runs often. String.valueOf(int) produces the same decimal text with no wrapper, so the drawn result at positions 20 and 100 does not change.

The collision and pass-check loops have a recurring pattern. Each one sets tmpBrick, tmpBrick2, tmpPrize or tmpBullet to null and then assigns the same field from elementAt on the very next line. The null store does nothing useful. The reference is overwritten at once, and nothing can read the intermediate null in between, since this is plain sequential code. This shows up in the bomb-neighbour loop in the update path and in its twin further down near line 650. It also shows up in the board-hits-prize loop, the prize-out-of-map loop, the bullet-vs-brick nested loops and the stage-pass counting loop. Dropping those lines leaves every assignment and condition as it was.

In the board-hit branch, a local tmp holds board.getWidth()/6 and is used only once, in setHitBoardArea(tmpint/tmp+1). I can inline it as tmpint/(board.getWidth()/6)+1. The parentheses matter. Without them, integer division would associate left to right as (tmpint/board.getWidth())/6, which gives different numbers. With them, the truncation order is the same as today. One edge case is worth noting: if the board width were under 6, the divisor would be zero and throw. That is equally true now, so inlining neither adds nor removes that risk. I leave it as it is and do not treat it as part of this cleanup.

I considered hoisting the temporaries into loop-local variables instead, which would be the more idiomatic fix. But tmpBrick, tmpBrick2 and friends are fields, and they may be read elsewhere in the class after a loop ends. Changing their scope would need a full audit, so the minimal, clearly behaviour-preserving step is to remove only the dead stores. The same reasoning covers the Map loader. It sets curMap to null behind a guard and then reassigns it, and it nulls tmpBrick inside the cell loop before the switch assigns a new Brick. Those stores are redundant too and go in the same pass, so both classes follow one consistent style. I should check the Map switch's default path to be sure tmpBrick being non-null there is harmless. The comment says a null readMap leaves an empty brick list, and the removeAllElements call that guarantees this is untouched.

One subtlety in the prize-out-of-map loop: it removes an element by index inside a forward loop, which skips the next element. I am not touching that logic here. The cleanup must keep iteration order and indexing exactly as they are.

For verification, a test should render the status bar with score and life values including 0 and multi-digit numbers and confirm the text matches. It should also drive the ball onto the board at several offsets and check that setHitBoardArea receives the same area values as before. Bomb bricks should still break their eight neighbours, bullets should still break touched bricks, and the stage should still pass exactly when no non-solid available brick remains.